The about-album dialog sets its window background with the bare number 0. A reader has to know that this means fully transparent. The dialog should say so by name, in line with the cleanup of other magic numbers in the about screens. Its behaviour must not change.

The AboutAlbum constructor gives its window a background of new ColorDrawable(0) before it inflates about_album_dialog, so only the layout's own drawing shows. An ARGB value of 0 is a transparent colour, which the comment above the call states. The literal itself says nothing, and the same pass in the About fragment is swapping -1, 130 and the raw "android.intent.action.VIEW" string for named constants. I'll use Color.TRANSPARENT, which is defined as 0, so the drawable and what is drawn stay exactly the same. I could add a local constant or pull the colour from a resource, but that gives two sources for a value the platform already names.

The only other edit is the android.graphics.Color import. Nothing else in the dialog needs touching. There isn't much to test beyond confirming the dialog still opens with no visible window background behind its layout.